The adult prior-conditions screen binding refers to its LiveData fields and methods through unclear short names. It casts to f.p.r and f.p.p_2, reads with d(), writes with i(), and the COPD help callback implements b.f0.b.a returning b.y. None of this matches the adult view model, which exposes plain androidx.lifecycle MutableLiveData and MediatorLiveData. The screen should build and work against that view model. The four yes/no answers should still bind two-way, Continue and the smoking question should still update, and the COPD help button should still reach the view model.

The binding does three jobs. In onFieldChange it casts each observed object to a concrete type before calling the matching onChangeViewModel… handler. In executeBindings it reads current values with d() to drive the smoking question's visibility, the Continue state and the four question selections. In the four inverse-binding listeners it writes the user's selection back with i(). The COPD, asthma and lung-disease responses are cast to f.p.r, and smokingResponse to f.p.p_2. The COPD help button goes through Function0Impl, which implements b.f0.b.a<b.y>. I can't tell what any of these names mean, and the youth binding uses them too.

The adult view model declares asthmaResponse, copdResponse and lungDiseaseResponse as MutableLiveData<Boolean> and smokingResponse as MediatorLiveData<Boolean>. Those are the types the binding has to name. The lifecycle API calls are getValue() and setValue(), not d() and i(). The view model already imports kotlin.Unit, so the help callback should be Function0<Unit> with invoke() returning kotlin.Unit.

I will swap each unclear name for the real type and method and leave the structure alone. The dirty-flag masks, the null checks before each getValue(), the viewModelNotNull guard in the listeners and the Boolean casts all stay as they are. I could give the unclear names a local alias or wrapper instead, but that would keep a second vocabulary beside the view model's own types. The youth binding is being moved to MutableLiveData and setValue in the same way, so a direct mapping keeps the two screens consistent.

The smoking answer is the one odd case. In onFieldChange it is observed as a MediatorLiveData, but its inverse listener holds it as a raw MutableLiveData. That is fine: MediatorLiveData extends MutableLiveData, so setValue is available and the write reaches the same object. The listener keeps its raw, non-generic declaration, and I leave it raw rather than tighten it here. invoke() still returns null after calling onCopdHelpButtonClicked. That compiles against Function0<Unit> from Java, and callers that ignore the result won't notice. With a null view model the COPD action stays null and clears the help listener, as the existing comment says. None of these edits touch that path.

Other things need checking too. The youth binding gets the matching edits, and its view model loses its Kotlin metadata annotation. I still need to look at the remaining bindings and view models for the same short names, especially anything built on the observer kinds the adult view model wires into ableToContinueData and smokingQuestionData. The binding reads shouldShowSmokingQuestion and ableToContinue. I need to confirm those getters on the adult view model return LiveData<Boolean> backed by the mediators, because executeBindings unboxes them. smokingQuestionData starts at FALSE, which probably covers the first pass of that unboxing.

A test should cover four things. Selecting an answer in each question view sets the matching response through setValue. A change to any response marks the right dirty flag through onFieldChange without a ClassCastException, including smokingResponse as a MediatorLiveData. The smoking question appears only once asthma, COPD and lung disease are all No. Clicking COPD help calls onCopdHelpButtonClicked, and nothing is wired when the view model is null.